The rate-health-check interactor now takes a `ConsumerNetworkCommands` for its threading instead of the old `RxJava2Schedulers` type. Its Dagger factory still asks for the old type, so the dependency graph no longer matches the constructor. That breaks wiring for rating a health check. The factory should supply whatever the interactor now expects, as the other migrated factories in the SDK already do.

Today `RateHealthCheckInteractorFactory` holds three providers: `RatingGateway`, `RxJava2Schedulers` and `ErrorDispatcher`. It only takes them through the private constructor and the static `create()`, in the order gateway, schedulers, dispatcher. The interactor's constructor now takes `ConsumerNetworkCommands` as its second argument. It calls `disconnectNetworks()` for `subscribeOn` and `clearNetworks()` for `observeOn`, which is where `io()` and `mainThread()` used to be called. Those method names are unclear for scheduler roles, but the interactor relies on them. The factory's provider type therefore has to follow, or the graph no longer matches the constructor. `SwitchConsumerNetworkInteractorFactory` and `RequestDispatcher` make the same move from their own scheduler types.

I'll change only the import and the generic type of the second provider in the field, the constructor and `create()`. I'll keep the field name `rxJava2SchedulersProvider`, the parameter order and the Javadoc wording. That keeps the edit small and matches how the interactor kept its `rxJava2Schedulers` parameter name. Renaming would touch more code without changing behaviour.

The `get()` method probably just forwards each provider's value into the interactor, so it should compile unchanged once the types line up. I still need to check it, along with whatever module binds a `ConsumerNetworkCommands` into the graph. A test should build the factory through `create()` with stub providers and check that `get()` returns an interactor. It should also check that the second provider's value is the one the interactor subscribes and observes with.